The Around Me screens pass named arguments that no longer line up with the parameter names of the shared composables they call. These include the phone option dialog, the content wrapper, the bottom sheet error, the commercial header, and the section composables for custom, presentation, photo, reservation and source. As a result the commercial card, its legacy variant, the docking station sheet and the rail station sheet do not build together. I want every call site to match the components' current parameter names so the feature compiles again. Nothing visible or behavioural should change.

The commercial card content wires its callbacks and section models into shared composables using named arguments. Some of those names are old ones. The phone dialog gets `onDismissRequest`, `AroundMeContent` gets `onSearchClick`, and `BottomSheetError` gets `onClose` and `onRetry`. The sticky header gets `header`. The custom section gets `onItineraryClicked`. The presentation and photo sections both get a plain `section`, the reservation section gets `model` and `onClick`, and the source section gets `model`. The components now probably expose more specific names: `onDismiss`, `onSearchClicked`, `onCloseClick`/`onRetryClick`, `headerInfo`, `onItineraryClick`, `presentationSection`, `photoSection`, `reservationSection` with `onWebsiteOfferClicked`, and `sourceSection`. Kotlin rejects a named argument that does not match a parameter, so these calls fail to compile.

One option is to change the component signatures back to the old names. I'm not doing that. The legacy commercial screen, the docking station sheet and the rail station sheet are being moved onto the new names at the same time. For example, they use `headerInfo`, `onPhoneClicked`, `onCloseClick`/`onRetryClick` on `BottomSheetError`, and `onSearchClicked` on `AroundMeContent`. Reverting would just push the mismatch back onto those screens. Switching to positional arguments is also worse. These composables take several lambdas and a modifier, so named arguments are what stop two same-typed callbacks from being swapped without any error.

The main risk is wiring the wrong handler to a renamed slot, so I'm keeping every value exactly as it is. The phone dialog still only sets `phoneOptionVisibility` to false. The error retry still goes to `onRetryClicked`, which the screen maps to the view model's retry-init action. The reservation section still forwards `onWebsiteOfferClicked`, and the source section still forwards `onProviderClicked`. The reviews callback on the custom section already uses `onReviewsClicked`, and the presentation section already passes `onRedirectClicked`, so those stay as they are. I also need to check any previews or tests that call these composables with the old names. There are probably more call sites in files I'm not touching here, so searching for each component's name is worth doing.

The first check is that the module compiles. Beyond that, a UI test should confirm the wiring. Tapping close and retry on the error sheet should fire the close and retry callbacks. Dismissing the phone dialog should hide it. Tapping a reservation offer should reach the website-offer handler, and tapping the source provider should reach the provider handler. The header's phone tap should still open the phone option dialog.